Two parameter names in the Java bridge code are misleading and should be cleaned up. The banner-showing method names its position argument `mBannerType`, which by the usual Android convention reads like a member field rather than a local parameter. The email helper misspells its subject argument as `tittle`. Both names make the code harder to read and search. The wanted outcome is correctly spelled, conventionally named parameters, with their explanatory comments matching. Behaviour and the native-facing method signatures must stay exactly as they are.

In `showAdMobBannerView`, the second parameter is called `mBannerType`. The `m` prefix conventionally marks an instance field, so a reader scanning the `run()` body could mistake it for state held on the class. In fact it is a final parameter captured by the anonymous Runnable. It is used in one comparison, where 0 pins the banner to the top and any other value pins it to the bottom. Two comments mention it by name: the one noting that the first value sticks once the banner exists, and the one describing the top/bottom rule. In `emailUs`, the subject argument is spelled `tittle` and is passed straight into `EXTRA_SUBJECT`.

I am renaming `mBannerType` to `bannerType` and `tittle` to `title`, and updating both comments so they refer to the new name. I am not restructuring anything. The methods are static and are probably invoked from native code by method name and JNI signature. Java parameter names are not part of either, so the rename keeps those calls working. Changing the method names or types instead would break the callers, so I leave both alone. I should still search the project for any class field actually named `mBannerType`, in case the new parameter used to shadow one. Nothing in these methods suggests that it does.

There is no behavioural edge case to worry about. The top/bottom branching and the once-only creation of the banner stay the same. A quick check is enough: call the banner method with 0 and with 1, and make sure the email chooser still carries the subject text.